The fold over activity feed days in JavascriptBridge no longer compiles. The reducer interface now takes the item type first, the accumulator type second, and a declared exception type third. The bridge's getActivityList still uses the old two-argument form and needs to match so the build works again.

Right now getActivityList passes Lists.reduceChecked an anonymous CheckedReducer typed as accumulator first and ActivityFeedDay second. The interface now reads CheckedReducer<T, V, E extends Exception>, with item T, sum V and a thrown type E, and reduce(V sum, T item) throws E. So the current two-argument type is wrong in arity, and its arguments are also in the old order. The reduce body stays as it is: it takes the list and a day and loops over day.getItems(), and it declares no checked exception.

That is why I pick RuntimeException for E rather than Exception. The caller does not have to catch anything that cannot actually happen. The fragment's fold, which does throw from Promise.get, uses Exception instead. I need to confirm how reduceChecked is declared so the inferred E reaches the call site. Compilation is the main check. A test could confirm that the flattened exercise list still covers every day in the range.